Editing a trip crashes if the chosen category has no POIs and the user taps add, because nothing is selected in the POI spinner. The add should just do nothing in that case. Separately, the trip-day cursors that the edit screen re-queries are never closed, so they leak over the life of the screen.

In TripEditActivity, the add-day handler casts inpPoi.getSelectedItem() to a Cursor and reads Poi.NAME from it right away. When the selected category has no POIs, the spinner's cursor-backed adapter is empty, getSelectedItem() returns null, and the read throws. I want to return early on null so that nothing is added. That matches how an empty category should behave, and I'm applying the same guard in TripAddActivity and TripAddKumang. Disabling the button for empty categories would mean tracking spinner state as well, so a null check at the point of use is simpler.

initListView reassigns cur on every add or delete without closing the cursor it replaces. I'll hold on to the old cursor, install the new adapter first, and only then close the old one, so the list never points at a closed cursor. I'll also close cur in onDestroy. That relies on initListView having run before destroy, so cur shouldn't be null there; this is worth checking. A test should cover adding from an empty category: no crash and no new row.